The local APK copy helper in the app-list management fragment names its source parameter `urlStr`, although it only ever receives a filesystem path. The misleading name makes readers think it downloads from the network. Rename it so the name matches what it does, with no change in behaviour.

Right now `downLocalApk` takes `urlStr` and `path`, opens a `FileInputStream` on `urlStr` and a `FileOutputStream` on `path` inside try-with-resources, and copies in 1024*10 byte chunks. It returns `path` on success and "" on any exception. A `FileInputStream` only takes a local path, so "url" is wrong and invites misuse, such as someone passing an http address. I'll rename the parameter to `sourcePath`, use it at the `FileInputStream` call, and update the Javadoc to match.

The parameter is private to the method, so no caller has to change. The copy logic, buffer size and return values stay as they are. The same helper exists in the app-list activity and should get the identical rename so the two don't drift apart. I'm also tidying similar vague names elsewhere in this pass. Since nothing behavioural changes, a test only needs to confirm that a copy still returns `path` and that a missing source still returns "".